The earnings tab test covers only a single paid order. It never checks that income from several orders adds up, that the member level label is shown, or that the commission marquee announces a buyer's commission. These parts of the earnings screen can break without any test failing.

Today the test signs in, credits the balance, and adds one paid order, "E1", with a commission of 250. It then asserts that today's and total income both read "2.5". With one order, a screen that shows only the latest order's commission would also pass, and nothing covers the level text or the marquee. I plan to add a second paid order, "E2", with a commission of 100 and the name "buyer" as its last argument. With two orders, the income fields must read "3.5". That is only true if the screen sums the commissions and formats cents as yuan correctly.

I also want the test to assert that tv_level reads "会员". The marquee fills in asynchronously, so I wait on marqueeViewTwo with waitFor instead of a direct assertEquals. It should contain "用户buyer获得了1元佣金", which also checks that 100 is shown as 1 yuan. The other assertions stay as they are. The direct fellow count still reads "0".